When the product screen restores its saved state, for example after rotation, the rebuilt product list adapter gets a stale or missing class context name. Items then behave as if they came from the wrong screen. The restored list should keep the context it was originally opened with.

In the restore branch, I clear mProductList and then take the product list and productMap from myProductParceable. I set up a vertical LinearLayoutManager and build a new ProductGroupRecylAdap, passing it classNameContext. The problem is that classNameContext is only assigned from myProductParceable.classContextName after the adapter already exists. So the adapter is built with whatever classNameContext held before, which after recreation is probably null or a default. The field gets corrected too late for the one consumer that needs it here.

The fix is to assign classNameContext from the parcelable right after productMap, before the adapter is built. I could instead pass myProductParceable.classContextName straight to the adapter, but then the field and the adapter could drift apart. Other code in the activity may also read the field, so restoring it first keeps both in agreement. A test should recreate the activity and check that the adapter receives the saved context name, not null.